Callers that want to show how long an episode or a whole season runs currently have to pull the raw duration out themselves, and for a season add up every episode's duration by hand. The config factory should accept an episode or a season directly and return the same localized duration text it already produces.

ContextConfigFactory already has a formatDuration that takes a raw duration. It splits the value into hours, minutes and seconds and renders them through localized string resources such as format_hour_duration. Everything that displays episode or season lengths has to reach into the metadata first. For seasons, every call site probably repeats its own sum over the episodes, which invites drift.

I'm adding two thin overloads on top of the existing formatter instead of copying its logic. One takes an EpisodeMetadata and passes on its duration. The other takes a SeasonMetadata and passes on season.episodes.sumOf { it.duration }. That keeps one place deciding the output format. The season version gets a distinct name, so it cannot be confused with the episode overload.

A season with no episodes sums to zero and should format like an ordinary zero duration. The sumOf call must match the type of duration, whatever that turns out to be. Tests should check that the episode overload equals formatting the raw value, that a season equals formatting the summed value, and that an empty season works.